Many UI tests repeat the same few steps to get to the app's main screen: start the stub server, run the launcher for two screens, then cast the last one to an activity. This is noisy and easy to get subtly wrong. Each test should reach the main screen in one obvious step.

In matchTab() I start the stub server with StartHarness.server(), store the default match tab, then call StartHarness.run(maxScreens = 2).last() and cast the result to FragmentActivity. The same three steps recur in the match, data, discover, live, tips, mine and news tests, in slightly different forms. Some tests cast and some don't, and the login tests skip the explicit server call. I want one harness call that returns the main screen typed as FragmentActivity. It should probably also make sure the stub server is up, so callers stop doing that themselves.

Order matters here. The saveMatchListDefaultTab call has to stay before the app starts, because it stands in for a fresh install's last tab. So it goes ahead of the new call, and dropping the server call does not reorder it. One edge case is a test that already holds the server, as the version-update test does. It calls server() and then the new helper, so the helper probably has to reuse a running server rather than start a second one. This file keeps its FragmentActivity import because matchTab's Pair still names the type. A test should check that the helper hands back the MainActivity with its bottom tabs clickable.